The regular-redemption screen cannot look up a held fund once the user types its six-digit code. There is no way to ask the server for that fund's NAV, share classes, accounts and redemption modes, so the application form cannot be filled in.

Today this helper only wraps `sendCheckQuery`, which fixes the "1", "3", "0" flags and takes a customer code. It has nothing for the fund_dssq lookup. The activity's code watcher clears `fundDetail` on every edit and calls `requestFundInfo` when the code reaches six characters, so it needs a static entry point in the same style as the other helpers. That entry point builds a message with the account, fund code, type, TA account and query type, then hands it to `send(tag, msg, listener)`. The reply fields (net value, share types and codes, account names and codes, redeem types) live on `FundInfoResponse`. I reuse that same object as the outgoing message. `taAccount` is declared there directly; the other request fields are probably inherited from `FundInfoMsg`.

I add a new method rather than bending `sendCheckQuery`. That query has different fixed flags and a customer code this lookup does not use. The `version` argument is accepted but never set on the message. I want to check whether any server variant needs it. A test should confirm that each argument lands on the matching message field and that the caller's tag and listener are passed to `send` unchanged.